On the My Creations screen, when the user denies the storage permission, the app asks again straight away and keeps asking for as long as the permission is missing. Coming back to the screen (pause and resume) triggers the request yet again. The screen traps the user in repeated system dialogs. After one denial, the screen should stop asking while it stays open and just show its empty state. It should still load images if the permission becomes granted.

Right now the permission check runs on entry: it calls `load_images()` below API 23 or when READ_EXTERNAL_STORAGE is held, and otherwise calls `requestPermissions` with code 5. That check probably runs from `onResume`, since the test speaks of the request `onResume` makes. In `onRequestPermissionsResult`, a denial with the permission still missing calls `requestPermissions` again. So there are two sources of repetition: the result handler loops on its own, and every resume asks again. Removing only the re-request in the handler would not be enough, because the resume path would still ask.

I'll keep a per-instance `permissionDenied` field. The denial branch sets it instead of re-requesting. The request branch on entry then only fires when the field is false. I deliberately leave the first condition untouched. If the permission is granted later, for example from settings, that check comes first and still calls `load_images()`, so the flag never blocks loading. An empty `grantResults` still returns early without setting the flag, because no result is not a denial. The flag lives only as long as this activity instance, so a freshly opened screen asks once more. The test should deny, feed an empty result, pause and resume the controller, and then assert that the last requested permission is the same object and the empty view stays visible.